The preorder request URL is built with the device's default locale. On devices set to locales whose digits aren't ASCII, such as Arabic or Persian, the item ID can come out in native numerals and break the endpoint path. The URL should always carry plain ASCII digits.

buildPreorderUrl in ItemPreorderRequest passes "/api/v3.1/items/%d/preorder" to String.format with no locale. That means it uses Locale.getDefault(). For some locales, %d yields localized digits, for example Eastern Arabic numerals. The server probably won't route such a path. This only happens on those devices, so it is easy to miss. The fix is to pin the formatting locale to Locale.US for this machine-readable string, which requires importing java.util.Locale.

Concatenating the ID with String.valueOf would also work. Passing a fixed locale keeps the existing format-string style and makes the intent explicit. The persistence-token parameter logic further down stays as it is. Other String.format calls in the project that build URLs probably have the same flaw and still need a look. A test should set the default locale to something like "ar" and assert that the built URL contains the item ID in ASCII digits.